BalanceRepository no longer compiles. Its four request builders read the eleven request headers through get-style accessor calls on ApplicationClass.headerRequest, and its constructor fetches the injection component through a get-style call on ApplicationClass. Neither form resolves any more, so the whole module fails to build and the balance, Baladiya recharge, other charges and voucher payment screens cannot ship. The repository should build again without changing what it sends. Every header must still fall back to an empty string when unset, go out in the same positional order, and injection must still happen before any request is made.

Right now each of getBalanceRecharge, getBalanceRechargeBaladiay, getOtherCharges and payByVoucher reads eleven values from ApplicationClass.headerRequest through getLanguage(), getDeviceId() and so on up to getCaID(). It turns each null into "" with the elvis operator and passes the results positionally to the matching mDashboardAPI method. The init block casts the Application to ApplicationClass and calls getApplicationComponent().inject(this), so mDashboardAPI is ready before any method runs. The logic is fine. The call sites just no longer match what they call.

The cause is that ApplicationClass and the header holder now expose these values as Kotlin properties: language, deviceId, channel, userType, primaryId, flag, token, accountType, bpID, sessionID, caID and applicationComponent. Kotlin code can't call the generated getter of a Kotlin property by its Java name, so every getX() here is an unresolved reference. FinancialStatementRepository already reads ApplicationClass.headerRequest.language and the others as properties, which confirms the property names I need to use.

One option the code suggests is to add getLanguage()-style functions back onto the header class so this file compiles untouched. I'm not doing that. A Kotlin class that declares both a property and a function with the JVM name of its getter gets a platform declaration clash, and even without the clash it would keep two ways to read the same value. Switching the call sites to property access is the smaller and more honest fix. It also leaves the JVM-level calls exactly as they were, so the behaviour doesn't change.

I want the edge cases kept exactly as they are. Each read stays a nullable String with ?: "", so a missing header still becomes an empty string and the request is still built and sent rather than failing locally. I won't change the declared String types on the locals, and I won't add !! anywhere, because a crash on a missing header would be a behaviour change. The positional argument lists to getBalanceChargesCA and the other API methods stay in the same order. The comments warn that swapping two String arguments compiles silently, so this pass mustn't reorder anything. In the init block, only the accessor form changes. The cast and the inject(this) call stay as they are, so injection still precedes every method.

The same migration is probably breaking other places. FinancialStatementRepository uses named arguments whose labels need to follow the API's parameter names, such as deviceid, usertype, primaryid and requestBody. Several view models now see response.body() as nullable, so they either widen their LiveData generics or assert non-null where a null check has already happened. Those are separate edits. Here I only need to confirm that each mDashboardAPI method still takes eleven Strings followed by the body, and that nothing else in this file still uses a get-style accessor.

A test should build the repository against a fake IDashboardAPI that records its arguments. With every header set, it should check that each of the four methods passes them in the order language, deviceId, channel, userType, primaryId, flag, token, accountType, bpID, sessionID, caID, followed by the body. With the headers left null, it should check that each slot receives "". It should also confirm that constructing the repository injects mDashboardAPI before the first call, so no method hits an uninitialised field.